The equals method in FilterParam uses local variable names containing dollar signs and an unneeded (Object) cast on the canEqual call. Static analysis and style checks flag these. I want the method cleaned up to follow normal Java naming conventions, with equality behaviour left exactly as it is.

The current equals in FilterParam checks identity and then type. It calls other.canEqual((Object) this). After that it compares property and value null-safely, using locals named this$property, other$property, this$value and other$value. The dollar-sign names break ordinary camelCase conventions and trip naming rules in linters. The cast is redundant, since canEqual probably already takes an Object and this converts to it without a cast. I'm renaming the locals to thisProperty, otherProperty, thisValue and otherValue and dropping the cast.

I could swap the comparisons for Objects.equals, but that changes the method's shape more than needed. Keeping the explicit null-ternary form makes the change purely cosmetic. hashCode and canEqual probably need no change, though hashCode may use the same dollar naming and is worth a look. A test should confirm equality still holds for equal, null and differing property and value pairs.